The recoil energy screen has four inputs, but the blank-field check looks at only the first two. If the third or fourth field is empty, the screen goes ahead instead of showing "One or more required fields is blank". Choosing a decimal precision from the dialog also recalculates without reading the third and fourth fields, so the result can use stale or default values. It should show correct output even if no conversion has run yet. All four fields should be required everywhere, and a precision change should read all four, accepting fraction input like "16/2".

Today three places test for blank input: the calculate button's onClick, the precision dialog's refresh, and the "Convert again" path. Each checks only first_edit and depth_edit. In the dialog's refresh, cnum and cnum2 are parsed from those two fields, with '/' handled on at least one of them; depth_edit falls back to Double.parseDouble otherwise. Then convert() runs. cnum3 and cnum4 are never assigned there, so convert() uses whatever they last held. If the user picks a precision before ever pressing calculate, that value is probably zero.

I'll widen all three blank checks to include edit_three and edit_four, using the same toast text. In the dialog I'll parse both extra fields before convert(). Rather than copy the split-on-'/' loop twice more, I'll add a small private helper. It splits on '/', takes the first piece, and divides by each following piece, which matches how the existing parsers treat '/'. The dialog's try block should still catch bad numbers, as it does now. I still need to check how the button handler and the "Convert again" path fill cnum3 and cnum4, and whether they should use the same helper.

A test should pin down two behaviors. First, with three fields filled and the fourth blank, pressing calculate shows the blank-field toast. Second, after filling the last field with a fraction such as 16/2 and picking four decimals, with no earlier conversion, the results show the expected recoil energy in ft-lbs. That proves the precision path reads every field itself instead of relying on earlier state.